The edit-profile screen gets no clear word when a profile save finishes. ProfileViewModel only flips a saving flag and fills the input label with an error message, so the screen cannot react once, and cleanly, to the save succeeding or failing, for example by closing itself or showing the error. The view model should report each save's outcome to the screen in the same way the app's other base-driven screens receive their events.

Today ProfileViewModel extends the plain ViewModel. In updateProfile it sets saveStatus to true and folds the repository result. On the left side it writes an InputLabel with the error message. On the right side it resets the label, marks the profile for refetch and logs the traits. Then saveStatus goes back to false. None of this says "the save is done, here is how it went," so the screen would have to guess from saveStatus and the label. The screen's new base, DialogFactory, is built on BaseFragment2 and asks for a BaseViewModel through provideViewModel, then routes each event to accept. So the view model has to become a BaseViewModel and override uiState, probably the flow BaseFragment2 watches. I'm typing it as a MutableStateFlow of a small sealed EditProfileEvent: Idle, Success, and Error carrying the Throwable. I prefer that over adding more booleans beside saveStatus.

Edge case: a StateFlow won't re-emit an equal value, so two saves that both fail with the same error object, or two successes in a row, could be swallowed. Setting uiState to Idle at the start of every updateProfile avoids that, so each outcome arrives fresh. Success is set only after the analytics call, and Error is set next to the label update, so existing label behaviour stays as it is. A test should check that Idle comes first, then exactly one of Success or Error, and that saveStatus still returns to false. I still need to confirm how BaseFragment2 collects uiState.